The token holder class `i` has messy fields. The first one is called `a_10` while its siblings are `b`, `c`, `d` and `e`, so the snapshot in `g()` and its doc comment read oddly. The field declarations are padded with uneven spacing. The cache lookup casts a value that is already a `String`. The one-day default validity is written as a bare `86400000L` in two places.

I want the class tidied without any change in behaviour, so the fields and constants say what they mean at a glance. This is part of a wider cleanup across the project.

Right now `i` holds five static strings and a `HashMap` cache `f`. Four of the fields follow the letter scheme, but the first is named `a_10` for no clear reason. It is written from `info.a` in both `a(b)` and `a(c)`, returned by `b()`, set by `b(String)`, passed first to the `c` constructor in `g()`, and reset in `h()`. I'll rename it to `a` so it matches `b` through `e` and the doc comment on `g()` reads in order.

Java keeps fields and methods in separate namespaces, so a field `a` next to the static methods `a(String)`, `a(b)` and `a(c)` compiles fine. The assignments inside those methods resolve to the field. The rename has to reach every use in the class. The field is public, so any outside code that reads `i.a_10` also needs a look and an update. I'll also line up the declarations.

Since `f` is a `Map<String, String>`, the `(String)` cast in the cache lookup does nothing and can go. In the validity block, both the negative-period fallback and the catch branch assign `86400000L`, which is exactly `DateUtils.DAY_IN_MILLIS`. I'll use that constant, which fits the existing comment about a one-day default, and add the `android.text.format.DateUtils` import. I prefer the platform constant over a new private constant because it already says "one day" and needs nothing new in the class.

Nothing here should change behaviour. A test should check that `b(String)` followed by `b()` round-trips, that `g()` returns a `c` built from the current values in order, and that `h()` resets `a`, `b`, `d` and `e` to empty. It should also check that a negative result from `h.a(context)` or a throw from it still yields a one-day validity period.